In ProgressWindow, the code that builds engine commands has some clumsy expressions. There are redundant parentheses around replacement arguments. A throwaway PlumMain instance is created only to get its class for DatabaseConfiguration. This should be tidied so the command-building code reads clearly and builds no needless objects, while the resulting commands stay exactly the same.

The substitution code wraps run.getString("tblname") in an extra pair of parentheses inside Matcher.quoteReplacement, and it splits the $order replacement over two lines with numcombos in parentheses. Neither has any effect; they just make the block harder to scan next to the neighbouring $numcombos line, which already uses the plain form. I'll collapse both to the simple form. The $order replacement keeps passing numcombos unquoted, as $numcombos does, so its behaviour stays as it is.

The second spot, in the block that replaces only $idx, $host, $db, $user, $pass and $outputdb, builds DatabaseConfiguration with (new PlumMain()).getClass(). That constructs a whole PlumMain just to get a Class object. It could run constructor side effects and it reads oddly. PlumMain.class gives the same Class value directly, so DatabaseConfiguration receives the same argument. A quick check that the generated command strings are unchanged for a sample run would pin this down. No other code needs to change.